Deleting one of your own comments from a post's comments sheet freezes the screen until the server replies. The delete call waits on the server while running on the main thread, so a slow or busy server makes the UI unresponsive. Tapping delete should return right away. The comment should then disappear and the success or failure message should still appear once the answer comes back.

In the comments sheet's item click listener, onItemClicked calls commentsViewModel.deleteComment(postId, uid) directly and branches on the Boolean it returns. On true it refreshes pagingAdapter, notifies removal at the position and toasts success. Otherwise it toasts the error string. The comment on the call says the result comes back synchronously, which means deleteComment blocks until the server answers. It does that on the main thread inside a click callback. Changing deleteComment itself into a suspend or callback API would ripple into the view model and its other callers. The smaller move is to keep the blocking call and take it off the main thread here. I'll launch on viewLifecycleOwner.lifecycleScope, wrap the call in withContext(Dispatchers.IO), and handle the result back on main. Tying the coroutine to the view lifecycle means it is cancelled if the sheet's view goes away, so getString and the adapter aren't touched on a dead view. I need the lifecycleScope import. I should also check that launch, withContext and Dispatchers are already imported.

The test should hold the server busy, tap delete, and assert that the tap returns before the server is released. Then it should wait for the comment list to become empty. The existing delete test can share a helper that opens the options sheet.